Several screens import the multitype list adapter under aliases such as `DailyAdapter` or `TypedListAdapter`. These names suggest a special daily or typed adapter that does not exist, which misleads readers and makes search harder. Every place should refer to the library's `MultiTypeAdapter` by its real name.

In this fragment, `me.drakeet.multitype.MultiTypeAdapter` is imported as `DailyAdapter`. The `adapter` property is built from that alias, and `CategoryWorkResource` is registered with a `CategoryAdapter` that opens `CategoryActivity`. The name `DailyAdapter` has nothing to do with what the fragment does, and other files use the same alias or a different one (`TypedListAdapter` in `ThemeAdapter2`). Someone grepping for `MultiTypeAdapter` probably misses these uses. The aliases exist only as names. The type and its behaviour are the library class in every case.

I drop the `as` alias, import the class plainly, and build `MultiTypeAdapter()` directly. The same edit applies in `RectGuideDialog`, `ExploreFragment`, `BillPremiumActivity`, `ThemeAdapter2`, and probably a few more files. Renaming the alias to something else would leave the indirection in place, so I don't do that. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the check, along with confirming that no import of the alias remains anywhere.